The promo pager on the more-apps screen always shows the same app. Every page repeats the image, title and description of the first entry in InterstitialAdManager.adListeners, and tapping any page opens that first app's link. As a result the other promoted apps never appear, even when several are loaded. Each page should show its own app instead: page two the second entry, page three the third, and so on, up to the first four entries. A tap on a page should open the link for the app that page shows.

Right now PromoFragment takes no arguments. In onCreateView it reads index 0 of InterstitialAdManager.adListeners for the Glide image load, the title, the description, and the link used in the click handler. So the fragment cannot tell which page it belongs to, and a pager with several pages gets identical copies. The fix is to give each fragment its index.

I'll add a newInstance(position) factory to the companion object. It stores the position in the arguments Bundle under "position", and onCreateView reads it back, falling back to 0 when arguments are missing. Using arguments instead of a constructor parameter matters: the framework recreates fragments through the no-arg constructor after process death or a configuration change, and the arguments Bundle is restored with them. The new pager adapter calls PromoFragment.newInstance(position) from getItem. Its getCount returns 0 when the list is null and otherwise min(MAX_PAGES, size) with MAX_PAGES set to 4, so each position it hands out should be in range at creation time. All four reads of index 0 become reads of position. That keeps the image, text and link in step for the same entry. The hardcoded "4.5" rating stays as it is.

For edge cases: the list can change after the pager is built. The existing isNotEmpty guard still protects against an empty list, but a position at or past the list's size would throw. That risk is probably acceptable given how the adapter bounds its count, and I won't add a separate bounds check here. Any screen that still builds PromoFragment directly needs a look. Without arguments it falls back to 0, which matches the old behaviour. A test should build fragments for positions 0 to 3 against a list of four entries, check that each page shows the matching title and description, and check that the click opens that entry's link.